MainFragment no longer builds against the current layout of the project. Push handling and the feed view model now live in different packages. The tab helpers, such as the double-tap route handler and the route navigation observer, now read the fragment's view models straight off the fragment, but MainFragment keeps them private. The fragment should compile again and keep its bottom-bar tab selection, double-tap refresh and route navigation working as before. Each view model must keep its current scope: the feed and main ones at activity level, the profile one at fragment level.

Right now MainFragment declares feedViewModel and mainViewModel as private activity-scoped delegates and navViewModel as a private fragment-scoped one. The collaborators it creates in onViewCreated need those instances. TabRouteHandler, MainTabSelector, RouteNavigationObserver and the other observers get `this` and then reach back into the fragment. Until now that went through accessor-style calls such as MainFragment.mainViewModelOf(fragment) and navViewModelOf. The helpers are switching to plain property reads like fragment.mainViewModel.feedRefresh and fragment.navViewModel.refreshing, so while the properties stay private that no longer compiles.

The smallest fix is to drop `private` from the three delegates. I could add more wrapper functions instead, but that keeps a second access path that the helpers no longer use, so I'd rather expose the properties. I keep the `by activityViewModels` / `by viewModels` delegates exactly as they are. This matters most for navViewModel: TabRouteHandler's profile refresh must reach this fragment's own ProfileStateViewModel and not an activity-wide one. Once nothing calls the old accessor helpers, they are probably dead code, and I need to check for any remaining callers before removing them. Along the way I fix the imports: PushManager now comes from app.base and FeedViewModel from app.main.feed. I also assign BottomGuideBar's tab-click and double-click handlers through property syntax rather than setter calls. That only works if BottomGuideBar exposes them as properties, which I still need to confirm.

A test should check a few behaviours. Double-tapping the feed or follow tab sets mainViewModel.feedRefresh to true. The explore routes set exploreRefresh. The profile route sets refreshing on the fragment-scoped navViewModel. The route observer opens a route only when it gets a true emission. The test should also check that the feed and main view models are the same instances the hosting activity sees.